When the library screen's view is torn down and rebuilt, for example after a detach and reattach, the categories reload but the novel list for the first category does not come back and the refresh spinner keeps spinning. Errors should still show as a single toast, not one per rebuild.

In LibraryViewModel, the category load keeps loading true and hands off to loadNovels for the first category, relying on loadNovels to clear it. loadNovels has a same-category check. On a second category load the first category is already current, so the call is probably skipped, loading never clears, and the spinner stays. The smallest fix is to clear currentCategoryId just before that call. That keeps the same-category guard for user taps and leaves the rest of the flow as it is, rather than adding a force flag or dropping the guard.

The other risk on recreation is observers. If the fragment observes with the fragment's own lifecycle rather than the view's, a second view could stack observers and show every error twice. That still needs checking in the fragment. The test detaches and reattaches the fragment, then waits until the spinner stops with two rows. It then triggers a load for an unknown category and asserts that exactly one new toast appears.